Toast calls in the upload screen, and in several other toast sites across the app, pass the bare number 17 as their gravity. A reader has to know that 17 means "centered". In one place a comment exists only to explain this. Replace these magic numbers with the named framework gravity value so the intent is readable, without changing where any toast appears.

In UploadActivity, two calls to ToastHelper.make pass 17 as the first argument. One is the "请等待其它应用上传完成" toast, shown while another APK is still uploading. The other is the "获取云手机实例失败" toast in loadData. The same literal shows up in other files too. It appears in ToastUtils.make().setGravity(17, 0, 100) calls, including one next to a comment saying "Gravity 17 is Gravity.CENTER", and in StyledToast.make calls. Since 17 equals Gravity.CENTER, using the constant is purely a readability change. The offsets, the background drawable and the -1 text color all stay as they are.

I import android.view.Gravity in each file and use Gravity.CENTER in place of 17. Once the constant is there, the explanatory comment has nothing left to explain, so it goes. I leave -1 alone for now, though it is probably also a magic color value. No test should see a change in behavior. At most, a check could confirm the toasts still appear centered with the same offset.